The action click listener, and several location and scanner screens, call permission checks and a ViewModel base type through unclear short names such as h_2, f_2 and h1_2. This makes the camera-permission flow hard to read and maintain. Readers should see the standard AndroidX types directly, with no change in behaviour.

Today ActionClickListener takes an owner typed as h1_2. Its scan branch asks h_2.checkSelfPermission whether CAMERA is granted, compares the result to 0, and then either launches ScannerViewModel.launchScanner or calls f_2.a with the context cast to Activity, the CAMERA array and request code 201. These names say nothing. They appear to behave like ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ViewModel. I will point the imports at the androidx types and change the owner's type to ViewModel. A custom wrapper would only hide the calls again, so I am not writing one.

The comparison with 0, the code 201 and the Activity cast all stay the same, because the result handler must still match 201. The cast can still throw ClassCastException, and I am not changing that. The same swap is needed in CameraCallback, LocationDetailActivity and both location fragments. There h_2 becomes ContextCompat and b1_2 becomes ViewModelProvider. Callers that build ActionClickListener probably need a look to confirm they pass a ViewModel. A test should confirm that a granted permission launches the scanner and a denied one requests CAMERA with code 201.